The list screens for homework, attendance records, leave history and exam results end pull-to-refresh and load-more by passing a bare 0 to the refresh layout. That hides what the value means and makes mistakes easy. The calls should name the success result plainly so readers know what is reported.

In HomeworkActivity, onRefresh posts a delayed handler message that calls pullToRefreshLayout.refreshFinish(0). onLoadMore calls loadmoreFinish(0) in two places: directly, when mList is null or total equals mList.size(), and from a handler after 2000 ms once GetHomeWorkList has been started. The literal 0 is the layout's success code, but nothing at the call site says so. I will pass PullToRefreshLayout.SUCCEED instead. Using the layout's own constant, rather than a local alias or a comment, keeps the meaning tied to the widget. It only works if SUCCEED is defined in the layout and equals 0, and I still need to check that.

The behaviour stays the same: the delays, the "没有数据了" toast and the PageIndex math are untouched. Even the empty-list path still reports success, which matches today. AttendanceRecordActivity, LeaveHistoryActivity and ExaminationResultsActivity use the same 0 pattern, so I am changing them together. A test could check that each finish call still sends the success state.